Creating several Kubernetes namespace assets in a single first create-or-update-assets query is not reliably supported: each asset in that batch would try to add the asset service's Kubernetes workload type on its own. A batch of several namespaces, and a later query after it, should each create assets that can then be read back by their ids.

Today the namespaces helper in SubscriptionControllerTest works around the problem rather than exercising it. It sends one create-or-update-assets query per name and reads the id from workItemResponses/0. Its comment says why: the first assets made at once would each add the workload type. So nothing tests the batched case. The fix for that duplicate type creation probably sits in the asset service's production code and still needs a look. Here I only need the tests to cover it.

I change the helper to build every object into one objectList and send a single query. I make it public so the asset service test can use it. Responses may not come back in request order, so I match each name to its item by correlationId instead of by position. The new test first creates two namespaces in one query, which is the racy first batch, and then one in a later query, once the type already exists. It asserts three ids in total and a 200 from GET on the Kubernetes workloads assets endpoint for each id.